Several callbacks in HomeActivity copy a field into a local variable that is used only once, on the next line. Examples are the matchProblem and adjustSkew settings and the isLogin flag. This makes the result handlers noisier than they need to be. In the error branch, a local named isLogin holds a constant false, which hides what is being stored. Tidy these spots so the handlers read directly, with behaviour unchanged.

In the function-settings result handler, I read entity.matchProblem and entity.adjustSkew into locals and then pass each one straight to SettingsStore.setBoolean under matchProblemFlagKey and openAdjustKey. In the home-load handler, the error branch declares isLogin as false only to write it under isLoginKey when the error is an ApiException. The success branch copies model.isLogin into a second isLogin local just to test it. None of these locals is reused, so they add lines without adding meaning. The error-branch one is slightly misleading, because a reader may think isLogin is computed when it is really the literal false. I will pass the fields and the literal directly. I will keep the comments that explain why a refused load clears the login flag and why settings, sign-in and config depend on login.

The behaviour must stay identical. Only an ApiException clears the login flag, and other failures leave it alone. The toast still shows the error message either way. A logged-in result still triggers functionSettingVM.querySettings and homeVM.signIn. This is a readability pass, and I am making the same kind of cleanup in BindTeacherActivity and GradeActivity. A test, if any, would only need to confirm that the stored flags and the triggered calls stay the same for the ApiException, other-error and logged-in cases.